The main menu screen's code is hard to follow because its names point the wrong way. The sound player is called a "helper," every static accessor names its activity argument "saver," and the loading-state method uses cryptic abbreviations for its views. Worse, the pack check it relies on has a name that says the opposite of what it returns: it is true when a pack is missing. That makes the resume/menu logic read backwards. I want names that say what things are and do, with no change in behaviour, so the next person reading the menu logic isn't misled.

Today the menu activity keeps a SoundPlayer in a field called menuHelper and exposes it through getMenuHelper. It loads the menu button sound into menuSoundId at creation. Three click listeners reach both through static accessors to play that sound. Those accessors, along with startNewGame and the getters for resumeAvailable, settings and soundButton, all take the activity as a parameter named saver. Nothing in them saves anything, so the name just makes the reader stop and wonder. setLoading pulls the new game button, the resume button and the loading image into locals called ng, resume and ldng, then toggles their visibility.

The name that actually causes harm is SettingsPanel.hasComparatorPacks. Its own documentation says it returns true if at least one pack is not installed. Its loop checks packs 1 to 3 and returns true at the first missing one, returning false only when all three resolve. Called "has packs," it reads as the inverse. In the menu, the code computes allUsed from the parsed level ids and then, if allUsed holds and the pack check is false, sets allUsed to false; otherwise it sets it to true. With the current name, that condition looks like "everything used and no packs installed," when it really means "everything used and every pack installed." The comment above it repeats the old name, so the comment misleads as well.

I want to rename rather than flip the method's return value and add negations at call sites. Flipping the logic would mean touching the branch in the menu, and any other caller, in a way that could quietly change behaviour. A rename keeps the boolean exactly as it is and only makes the name agree with the documentation. So the pack check gets a name that says "some pack is missing." The sound field and its accessor get names that say they hold the menu's sound player. The saver parameters become the activity they are, and the setLoading locals are spelled out. The comment above the allUsed branch has to name the renamed check too.

The accessor rename isn't local. MenuStartClickListener, MenuPlayClickListener and MenuSoundClickListener all call getMenuHelper, so each needs the new name, or the build breaks. I'll search the project for any other callers of getMenuHelper and hasComparatorPacks. I'll leave the loadindView resource id alone despite its spelling, because it lives in the layout and renaming it there is a separate change. Nearby classes have similar misleading field names in the game activity, and those probably deserve the same pass. That is mechanical work, as long as each new name matches how the value is actually used.

The edge cases are all about not changing behaviour. The null guard in setLoading still returns early when the new game button or loading view is missing, and it still doesn't check the resume button; I'm not touching that. startNewGame still deletes every row of "settings" only when clearResume is true and still starts the game with request code 1. The allUsed branch must keep exactly the same truth table.

A test should fix the pack check's contract: true when any of the three packs fails to resolve, false only when all three do. It should also cover the menu decision: with every level used and all packs present, allUsed ends false; if any pack is missing or any level is unused, it ends true. Beyond that, a clean build that covers the three listeners is the main guard, since the rest is naming.